The checkout screen's navigation listener, and other navigation code, refer to controller, destination and graph types by short names like y_2, v_2 and l_2 that are unclear. These should be the standard AndroidX Navigation types and callback so the code is readable, builds against the library, and registers as a normal listener.

CheckoutNavigationListener implements l_2 and overrides a(y_2 controller, v_2 destination). It reads CheckoutFragment.navigationState, null-checks the destination with f_2.g, and switches on destination.b.a. I want it to implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). The new Bundle arguments parameter goes unused, and the body stays as it is. I only rename the types and keep the field accesses such as destination.b.a. Rewriting those accesses would widen the change, and whether the library exposes them under these names still needs a look.

This can't be done in one file. NavDestinationListener has the same listener shape. LambdaDispatcher, ActionCallback, WindowInsetsListener, ActionClickListener and DeeplinkNavigator hold or cast y_2, v_2, w_2 and h_2, so they move to NavController, NavDestination, NavGraph and NavBackStackEntry together. This also leaves a duplicate NavController import here. A test should check that a checkout step destination still updates the step labels and that the listener fires once it is registered on a real NavController.